RxEventBus exposes its shared signal streams (models loaded, views initialized, vibrator, add input fragment, target person rect, multi-person image) through an opaque type, a_2, built with a_2.F(). Callers can't tell what kind of stream it is or how it behaves. It should be declared as a standard RxJava 3 hot subject so subscribers can use the usual API.

Right now every field in RxEventBus is a static final a_2 built with a_2.F(), imported from ul. The name tells nothing. Judging from the class comment, these are process-wide hot streams that components both push into and subscribe to, with all subscribers sharing one instance, so I read a_2 as a publish-style subject. Nearby code is moving its stream types to io.reactivex.rxjava3. A bus left on the unclear type would force callers into odd method names or keep a dependency that is going away. So I'll declare each field as a PublishSubject with PublishSubject.create(). That keeps the no-replay, multicast behaviour a plain event bus wants. A BehaviorSubject would replay the last value, which would change semantics for flags like modelsLoaded.

Field names and generic types stay the same. Emitters and subscribers elsewhere still need a look, because any call sites using the old short method names must switch to onNext and subscribe. A test should confirm that a late subscriber doesn't get earlier events, and that two subscribers both get the same onNext.